In the server-list popup of MapsFragment, the ListView and the two TextView lookups still use explicit casts on findViewById. Those casts are redundant and raise lint warnings. The lookups should be cleaned up without changing how the popup behaves.

The dialog setup looks up lv_assignment_users, server_name_popup_title and server_ping_popup_title with findViewById. It casts each result to ListView or TextView before assigning it to a final local. Since the API became generic, findViewById on a Dialog infers its return type from the assignment target, so the casts add nothing but noise and IDE warnings. I'll drop the casts and keep the declared types. The compiler then infers the same types, so the setText calls and the LocationAdapter wiring stay exactly as they are.

This works only if the project compiles against an SDK where Dialog.findViewById is generic. That is probably true, but I'd confirm compileSdk before relying on it. Other casts elsewhere in the file could get the same treatment, but I'll keep this to the popup lookups. Behavior doesn't change, so a successful build and opening the popup once is enough of a check.